Calling getClient with an empty key returns null once the default client has been removed via clearClient or removeClient(""). The default client should come back again in that case, so callers relying on the empty key always get a usable client.

Today getClient with an empty or null key checks mainClient: if it is non-null it returns clientMap.get(""), otherwise it calls getDefaultClient. The old comment itself admits the flaw. clearClient or removeClient("") drops the "" entry from the map but leaves mainClient set. So the branch trusts a field that no longer matches the map, and the lookup yields null.

My fix is to look up the "" entry when mainClient is set, and fall back to getDefaultClient whenever that lookup comes up empty. Another option is to reset mainClient in clearClient and removeClient. That means touching several methods and keeping them in sync. Guarding at the read site covers every path that empties the map. I still need to check that getDefaultClient stores the new client under "" again, so it isn't rebuilt on every call. A test should call getClient(""), then clearClient, then getClient("") and expect a non-null client. It should do the same with removeClient(""). Non-empty keys are unchanged.